The home screen's click handler does not build against the types it works with. Several branches call members that do not exist on those types, or call them by names that are unclear. The return-order button passes the order id where the return flow expects the order's return-detail link. The banner tap checks a readiness flag instead of whether the page's link is disabled. I want every branch to compile and to use the right members: the store-mode sheet's activity, context and dismissal; the accordion's expanded state; the relay and observable values; and store selection. Home clicks must behave as intended again.

Today ViewClickHandler dispatches on its target and owner and casts them per branch. The store-mode branch calls sheet.r(), sheet.y0() and sheet.T0(). These names are unclear, and what they mean in context is the sheet's hosting activity, a non-null context and dismissing the sheet. The return-order branch reads cell.item.orderId. The banner branch tests binding.isReady == false. Other branches refer to expanded, value, onNext and selectStore, which the accordion data, ObservableBoolean, PublishRelay and StoreModeView do not offer under those names. They also need currentFragment, transitionType and TAG from the fragment container.

For the sheet I switch to activity, requireContext() and dismiss(). The HomeActivity type check already copes with a missing activity. requireContext() would throw on a detached sheet, but a click can probably only arrive while the sheet is attached. The dismissal still runs after either branch and before the analytics event. The return button should hand on orderReturnDetailUrl. The existing comments still hold: the event is logged regardless, and only a non-null value moves on to subtitleSubject. For the banner, PlayerBinding now exposes linkDisabled as a nullable Boolean. Comparing it with false keeps the rule that null does not navigate, and neither does true.

For the remaining names I could rewrite each branch body against the real members. I prefer small private extensions at the bottom of this file instead. These are a property from expanded to isExpanded, value to get(), onNext to accept and selectStore to setProductFilter. With them the branch bodies stay readable, and keeping them private stops the aliases from leaking into other code. The container helpers live in app.container and only need importing here, along with ObservableBoolean, PublishRelay, StoreListItem and StoreModeView.

A test should pin down the banner branch. With linkDisabled false it releases the player and calls onViewMoreClicked with the destination, and with true or null it does neither. The store-mode branch should select the membership tab only for the exact MEMBERSHIP name. Any other string should start OnboardingActivity with isLandingPage true. In both cases the sheet is dismissed and the event is logged. The return-order branch should forward the return-detail link and log its event even when that link is null.